On the business detail screen, tapping the map icon sometimes does nothing at all, for example when Google Maps is missing or the business data never loaded. Tapping share before the business is loaded can produce a link built from "null" values. Users should get a short message explaining the failure rather than a silent or broken result.

The click listener on imageView24 builds an intent pinned to the Google Maps activity through setClassName and calls startActivity inside a try block. The catch block is empty. So if Maps is not installed, or `business` is still unset, the exception is swallowed and the tap looks dead. The comment above it says so, and notes that only the parcelable branch assigns `business`. I'll show a short Toast ("Unable to open the map") in the catch and update the comment to match. I'm keeping the broad catch rather than adding a null check there, because it already covers both causes.

The share listener further down builds a dynamic link with Uri.Builder. The existing comment warns that String.valueOf turns a null name into the text "null". That is a separate risk when `business` itself is null. I'll guard at the top of onClick: if `business` is null, show "Business details are not available yet" and return before building the link. A null name on a loaded business is outside this guard.

Tests should check three things. Tapping the map with Maps absent shows the toast. Tapping it with `business` unset shows the toast. Tapping share before `business` is set shows the message and builds no link.